The family doctor signing test skips the real flow. It opens the judge page and the sign page directly, and it stands in for the organisation list and the signature page by posting their results on the event bus. So the path a resident actually takes goes untested: tapping 我的家医 on the home tab, photographing the ID card, choosing a people type, picking a team, agreeing to the protocol and signing by hand. I want one test that walks this whole path through the pages themselves. It should show that the application reaches the team and that the ID photos and signature are stored with the right signing.

Today the test class has two cases on this path. One opens SignJudgeActivity with an empty intent and checks that it starts SignFlow2Activity. The other opens SignActivity, posts a TeamVo on EventBus as if a team had been chosen, submits, and dismisses the offer of special packages. It then checks that the protocol page would start, and posts a hand-built SignSubmitExtraVo with autograph "1" as if the signature page had replied. It asserts the signApplySaved body (teamId 301, the resident's mpiId, spPackId 501) and that confirming works. Nothing there touches the camera, the people-type page, OrgListActivity, SignProtocolPreActivity or SignFlow2SinatureAct. It also never checks what updateVerificationInfo sends.

That gap matters because the posted events are only my guess at what those pages send. If the org list or the signature page stopped posting, or posted something different, this test would still pass. I'd rather replace both cases with one test that begins on the home tab and clicks through. The alternative the code suggests is to keep the event-bus shortcuts and add small tests per page. That would not catch broken hand-offs between pages, and those hand-offs are the point. Another test class wants the same home-tab entry, so FamilyDocTestBase gets a shared helper, fromHomeSignEntry. It clears privacy_name, opens MainTabActivity, clicks laySign and waits for hasSignedResident. Then it drains the started activities until it finds the expected page. The services test can then begin its termination case the same way.

Several details under Robolectric need care. The camera step needs CAMERA and WRITE_EXTERNAL_STORAGE granted. External storage has to point somewhere real, which is why it is set near the app's store dir. The page builds its target file itself, so the test reads mTargetFileName, creates the parent directories and writes a small JPEG there. Only then does it deliver RESULT_OK, since the page reads the file, not the result intent. The front photo is done when idCardPicFront is filled, the back one when sf_next becomes enabled. RecyclerViews have no children until they are measured and laid out, so I lay them out by hand before clicking, and again after the team query expands an organisation. The signature pad only draws from touch events, so a down, move and up sequence stands in for a stroke.

The two earlier parts of the flow also read the resident's data, so I assert what they show. The flow page shows 张三. SignActivity shows the name, and the age worked out from a 1950 birth year against the current year. That keeps the check from going stale as years pass. Choosing the first team must finish the org list and set tvTeam to 建外家医一队. Submitting still brings up the special-package offer, and 不考虑了 still leads on to the protocol.

At the end the test should pin down several things. The success page starts. signApplySaved carries the same team, resident and package as before. The stored signing has teamId "301". The updateVerificationInfo request uses that stored signId, carries an autograph, and carries the same front photo key the flow page got back. The last file upload is a .png, which is probably the signature image. Confirming the signing still works, since the application waits for the team.

The judge-only case goes away. Whether the home entry passes through SignJudgeActivity still needs a look. Either way, the helper's check that SignFlow2Activity is the page reached covers the unsigned route.